When the CLI path property file can't be read or has no property set, PlatformAgent builds a command that starts with "null", and read errors are logged as a meaningless array reference. A missing resource is only noted at debug level and then processing goes on. The command should fall back to finding the CLI on the PATH, errors should log their real message, and a missing resource should fail clearly.

Today an IOException while loading the configuration is logged with e.getStackTrace().toString(). That prints an array's identity string, not anything useful, so I'll log e.getMessage() instead. After loading, os_cmd is built as clipath + CMD. When no property or file supplies clipath, it is null, and string concatenation turns that into a command beginning with "null". I'll treat null as an empty prefix so the bare CMD is resolved from the PATH. That matches the existing comment that the path is prepended as is. I won't add a separator or validate the value, because any trailing separator is still expected in the property.

In the resource lookup, a null url is only logged at debug level, and the code then calls FileLocator.toFileURL on null. That probably fails with a vague exception. I'll throw a FileNotFoundException that names the path. Callers may need a look to make sure they declare or handle IOException. Tests should cover three cases: no property file, where os_cmd equals CMD; a property that is set, where the prefix is kept unchanged; and an unresolvable path, which gives FileNotFoundException.